The billing test stops once a yearly purchase makes the user VIP. It never checks what the user sees next. After a purchase, the app should show its self-closing notice. When that notice closes, it should send the user back to the companion app named in the link info. The test should cover that whole flow so a regression there gets caught.

Right now the test subscribes a listener and calls `d.recordPurchase(ProductIds.YEARLY)`. It waits until a `FlagHolder` event is heard, then asserts `AppConfig.getInstance().isVip()`. Nothing after that point is exercised, so the user-facing steps are unverified. Those steps are the confirmation notice and the return to the companion app. No app code needs to change for this. The work is extending the test so it pins down what the app is expected to do.

The notice probably appears asynchronously after the VIP flag is set. So I poll with the existing `await` helper and use Robolectric's `ShadowDialog.getLatestDialog()`. I check that it is an `AutoCloseDialog` and that it is showing. I check while it is still showing, because it closes on its own. For the handoff, I poll `shadowOf(main).getNextStartedActivity()` for an `ACTION_SEND` intent whose package is "com.telverix.companion". Each poll consumes one started intent, so earlier unrelated launches are skipped rather than failing the check. I still need to confirm that the test setup supplies link info naming that package. I also need to confirm that `main` is the activity that starts the intent.